When the appointment form is submitted and the portal refuses the request or sends back something unreadable, the app treats it like a success: the answer goes through the same alert as an accepted request, which probably closes the form, and a malformed reply can leave no sensible message at all. Refusals should show the portal's status text and unreadable replies should show "Invalid data", with the form left open so the user can fix and resend. Resending should also not garble the chosen dates, and the gallery cursor should always be closed.

After the post, the worker thread reads the reply's "Data" object and its "Status" string into message, catching only JSONException, then dismisses the dialog and sends message 1. The handler answers every message 1 with showAlert("Alert", message), whatever the status says. showAlert probably finishes the activity, so a "Failed" status closes the form as if the request went through. A reply without a Status leaves message unset, and a missing reply object would throw something other than JSONException that the catch misses.

I catch any Exception and set message to "Invalid data" in that case. The handler uses showAlert only when message equals "Success", ignoring case. Any other message 1 goes to Utils.showAlert(Form.this, "Alert", message), the plain alert already used for the 100 case, which leaves the form open. I do not make showAlert decide this itself, because the success path should keep its current behaviour. Because message is now always set before message 1 is sent, the equalsIgnoreCase call has a string to work on.

Keeping the form open makes resubmission likely, and that exposes a bug in setDate: it URL-encodes strRequestDate and strAlternativeDate back into those same fields, so a second submit encodes the dates again. I encode into locals and leave the fields raw. If encoding failed, the locals would stay empty, but UTF-8 is always available, so that case does not really arise. Separately, in the gallery result the cursor is closed only inside the inner branch that reads the image path. I move the close after that branch so the cursor is closed even when that branch does not run.

The test should set the portal's answer to a Data object with Status "Failed", submit, and expect an alert reading "Failed". It should then answer with an empty Data object, expect "Invalid data", and assert that the form is not finishing. Other files get related robustness fixes, including the kept-copy handling in ProjectUtils, but those changes are independent of this one.